When a merchant creates a coupon and picks a validity window on the coupon form, a resident who later claims that coupon and opens it from their coupons list should see that same start and end date and hour. Today the picked validity does not reliably carry through to the resident's coupon detail.

The existing test creates a coupon through the merchant form and checks the stored fields: PUUID, TYPE, FEI, DISCOUNT, SCOUNT and BIGTYPE. Nothing follows the coupon to the resident side, so the validity the merchant picks (start date and hour, end date and hour) is never compared with what a resident sees. The gap is probably that the chosen times are not saved with the coupon, or are saved in a form the resident detail screen does not show as picked. I still need to check where the form reads tv_start_time, tv_start_time_hour, tv_end_time and tv_end_time_hour, and how the detail screen fills tv_time.

The test should pin this end to end rather than check a stored field. It builds the expected string as start date, space, start hour, " - ", end date, space, end hour. It gives the resident 10 integral, which claiming probably needs. It then calls CouponsApi.claim, opens the coupons page from the person page, clicks the row in the first fragment's rl_list, and asserts the detail's tv_time equals that string. Anchoring on the form's own text avoids hardcoding dates.